The child list fragments build their ChildListAdapter with a bare literal 2 as the flags argument, which says nothing to a reader about the behaviour being asked for. The adapter setup should state plainly which cursor adapter behaviour it wants, so the code is easier to read and harder to misuse.

Right now ChildListFragment builds its ChildListAdapter with getActivity(), a null cursor and the integer 2. LauncherChildListFragment does the same. In the support library's CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so both adapters already register a content observer on whatever cursor onLoadFinished swaps in. Nothing behaves wrongly. The problem is only that a bare 2 hides that choice, and a later edit could easily change it to a different number without anyone noticing.

I am replacing the literal with CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in both fragments, and I import android.support.v4.widget.CursorAdapter to match the support-v4 ListFragment and CursorLoader the files already use. I am deliberately not changing the flag's value here. Whether a CursorLoader-backed adapter should register its own observer at all is a separate question. Since the value stays the same, the cursor loading and list display should behave exactly as before, and no new test is needed beyond checking that the lists still fill and refresh.